In the JD Pay branch of the payment flow in PayActivity, the local variable holding the merchant ID is named `payKey`, and the extra-data argument is named `extraMap` though it is a String. The misleading names make the call to the JD Pay authorizer hard to read. The names should say what the values are. Behaviour must stay exactly the same.

Right now, when the gateway is JD Pay, the code reads `jingDongResult.getMerchant_id()` into a String called `payKey`. It passes that, together with a null String called `extraMap`, into `jdPayAuthor.author(...)` alongside the order id, the app key placeholder and the sign data. The value in `payKey` is a merchant ID, not a key. Beside the literal "YOUR_JDPAY_APP_KEY" in the same call, that name invites someone to confuse the two. `extraMap` suggests a map type when it is a String that is always null here. Neither fault changes runtime behaviour. They only mislead whoever touches this call next.

I'll rename them to `merchantId` and `extra` and keep everything else as it is. That means the same getter, the same argument order, the same null value and the same comment about onActivityResult. I'm not inlining the values into the call, because named locals label the arguments of `author`, which are positional Strings. Both variables are local to this case, so nothing outside it needs updating. No new test is needed. The existing JD Pay path should behave identically.